The competitor card screen does its own entry-time loading inline. It flips the view model's state to loading, then starts result collection by hand. This duplicates the existing state-update routine that already does the same job. Entry on the card should go through that one shared routine, so the loading-then-collect behaviour is defined in one place and cannot drift between the screen and the routine.

Right now the card's LaunchedEffect reads viewModel.mutableState, writes a new CompetitorViewState with isLoading true, a null second field, the current connected flag and the current answerSheet, and then invokes CollectResultsContinuation with the exam id and sheet id. StateUpdateContinuation already does this for a given view model and AnswerSheet. Its version is stronger: it updates the state in a compareAndSet loop instead of a plain read-then-write, so a concurrent change to connected or to the sheet is not overwritten. It also launches collection on viewModel.scope instead of calling the continuation directly. So the screen repeats that logic in a weaker form, and the comment already describes the card as doing what StateUpdateContinuation does.

I'll pass StateUpdateContinuation(viewModel, answerSheet, null) as the LaunchedEffect block, cast to a suspend CoroutineScope receiver function, and import it in place of CollectResultsContinuation. That only works if the class is typed against the real kotlin Continuation, CoroutineScope, MutableStateFlow and Function2 types rather than its current unclear aliases. So that file changes too, using compareAndSet and viewModel.scope. The cast is unchecked and probably deserves a look. A test should check that entering the card sets isLoading true while keeping connected and answerSheet, and that result collection starts exactly once per entry.